The request and response handling in the signature creation flow is cluttered. There is a stray double semicolon, a response variable set to null and then immediately reassigned, and result maps created empty only to be overwritten at once. This noise makes the WS call path harder to read and review. The flow should read cleanly, with behaviour unchanged, and its sibling validation flow should be tidied the same way.

In Creacio the sign path builds requestDocument through SignRequestDocument.Factory.newInstance(options) with a trailing empty statement. It declares responseDocument as null before assigning this.port.sign(requestDocument) to it. It declares hashAtributs on one line and assigns generaHashResultat on the next. It also allocates a new HashMap for hashMsg that is thrown away as soon as generaHashMissatges returns. None of this changes behaviour: the null is never read, and the discarded HashMap is just an extra allocation. The fix is to declare each variable where it gets its value and to drop the extra semicolon. I leave the order of calls alone, including iniComunicacio running first, the log lines and the conditional block around the SignatureObject. That way, what goes on the wire and what ends up in vo stays the same.

Validacio has the same patterns around verify, so I tidy it the same way. It is also worth tidying nearby: ValidacioSignatura writes java.lang.String out in full in generaHashResultat, and ValidacioCertificat has a redundant cast of vo into certificatVo. Because this is a refactor, the existing tests on sign and verify results, attributes and messages should pass unchanged. They should keep checking that the attribute and message maps reach vo as generated.